Title bars in the binding implementations set their constant titles through different helpers. This screen uses TitleBarBindingAdapter.setTitle, and others use ViewBindingHelper.bindTitle. The title for the modify-merchant-name screen should go through the same shared title-bar helper as the other screens, so that title binding behaves the same everywhere and lives in one place.

Today ModifyMerchantNameBindingImpl applies its fixed title, "更改商家名称", to titleBarStoreModifyName by calling TitleBarBindingAdapter.setTitle. It does this only when the 0x1 dirty flag is set, which invalidateAll sets. Sibling binding classes such as MerchantDetailBindingImpl, StoreModifyDeviceBindingImpl and WithdrawBindingImpl call ViewBindingHelper.bindTitle, and they are all moving to app.ui.titlebar.TitleBarHelper.bindTitle. This class is an outlier with its own adapter and its own method name. I switch the import and the call to TitleBarHelper.bindTitle so every screen shares one entry point. The alternative would be to keep each adapter and route them inside, but that would still leave two APIs.

The dirty-flag condition and the title string stay exactly as they are. Only the callee changes. I still need to check that TitleBarHelper.bindTitle accepts the type of titleBarStoreModifyName and sets the same visible text that setTitle did. I also need to see whether anything else still references TitleBarBindingAdapter before it can go. A test should pin down that after invalidateAll and executeBindings, the title bar shows "更改商家名称".